In LearningRequestRepositoryImpl, the three section-loading methods each store their result in a local named `data2`. The name tells a reader nothing about what the value holds: the question section, possibly enriched with province and district lists. Please give these locals a clear, descriptive name so the code reads plainly. Behaviour must not change. This matches the naming cleanup being done in other repositories.

Each of the three methods takes a fetched response and checks whether any entry in `questionList` maps to `LearningRequestFormType.Location`. If one does, it builds a value that also carries the province and district lists. If none does, it uses the fetched section as it is: `data.data` in two methods, and `data` in the endpoint that returns the section unwrapped. It then returns that value. The local holding it is called `data2`, which reads as a leftover next to `data` and hides the fact that the value is the section being returned. I'm renaming it to `section` in all three places, both at the declaration and at the return. This is the same kind of rename I'm making elsewhere, such as `obj` to `cachedInstructors` and `t` to `response`.

Nothing else needs to change. The variable is local to each method, so no callers are affected, and the Location check and the unwrapped-versus-wrapped handling stay exactly as they are. The one thing I should confirm is that no other local named `section` already exists in those method scopes, because a duplicate declaration there would not compile. No test needs to change. The existing behaviour to keep checking is that a Location question still brings in the province and district data, and that other questions return the fetched section unchanged.